When a folder or file is picked in the project screen's dialogs, the choice only updates the root path or opens the file and closes the dialog. The remembered recent folder and file locations are kept for the whole process, but picking probably never updates them. Picking should go through the shared pick handling so the recent locations reflect the last choice.

Today both tree dialogs in ProjectScreen pass inline lambdas as onFilePicked. The directory dialog sets rootPath.value to the picked file and sets isDirectoryDialog to false. The file dialog calls onFileClick and sets isFileDialog to false. Neither touches lastFolderPath or lastFilePath, which are private top-level vars. Their comment says they exist so the recent entries outlive the screen. I plan to swap the lambdas for the existing PathPickedHandler (taking rootPath and isDirectoryDialog) and PathPickedCallback (taking onFileClick and isFileDialog). Those types are declared outside this file, so I still need to confirm their exact behaviour. They probably do the same work as the lambdas and also record the pick into the recent-path vars. Keeping the logic in one place beats repeating the bookkeeping in two lambdas, and it fits the class-based style this file already uses, such as RefreshRunnable.

Because that code lives in another file, private top-level vars are out of its reach, so I widen both to internal. That exposes them to the whole module, so I need to check that no other code writes to them by accident. A test should pin down four things. Picking a folder sets rootPath and closes its dialog. Picking a file calls onFileClick once and closes its dialog. After each pick, the matching last path holds the picked value. The last paths keep their values after the screen leaves composition.